Rebuilding from the data file pads every short line up to the data file line length by adding one space at a time. Each added space builds a new string, so long files with many short lines make the rebuild slower than it needs to be. Short lines should be padded in one step, with the same resulting line.

Right now both places in the rebuild that read a line into `_recalled_qso_for_wwff_count` (the first read, and the read inside the loop after the null check) run a while loop. Each pass builds a new string with one more space, until the length reaches `mostCurrent._main._data_file_line_length`. The fixed column positions are read only after this. For a very short line that is many string copies per line, and that cost repeats for every line in the file.

I'd route both spots through `main._fixed_width`, which probably pads a string to a given width and is already used for this kind of formatting. I keep the same less-than guard so that lines already at or above the length are left alone. That matters because I haven't checked whether `_fixed_width` truncates longer input, and these lines must not be cut. The null checks stay where they are. An empty line still gets padded, which keeps the later `substring(0, 1)` safe. A test should check that short, empty and exact-length lines give the same padded strings as before, and that an overlong line comes back unchanged.